In ToolWeaponModifier, the lambda that scales attack-damage attribute modifiers uses the terse local names `mod` and `newMod`. These read poorly beside the surrounding entry and attribute code. Spelled-out names would make the scaling logic easier to follow, with behaviour left exactly as it is.

The mapping lambda returns any entry whose attribute is not `Attributes.ATTACK_DAMAGE` unchanged. For attack-damage entries it pulls out the `AttributeModifier`. It builds a new one with the same id and operation and the amount multiplied by `damageMultiplier`. Then it wraps that in a new `ItemAttributeModifiers.Entry` with the original attribute, slot and display. The only problem is readability: `mod` is an abbreviation that could be misread, and `newMod` follows it. I'm renaming them to `modifier` and `newModifier`, which match the `entry.modifier()` accessor they come from.

This is a pure local rename inside one lambda. Nothing outside it refers to these variables, so no other code needs to change. I keep the construction exactly as it is, with no inlining or extraction, so the rename stays trivially reviewable. Behaviour should be identical. Any test that checks attack damage scales by the multiplier, and that other attributes pass through untouched, should still pass as-is.